The Categories test that checks the forced-update dialog can't be dismissed with Back leaves the backend config at the higher forcing version it set. Tests that run afterwards then start under a forced update they never asked for, so they become order-dependent and fail for reasons unrelated to what they test. That test should put the seed's version back when it finishes, so later tests see the same backend as a fresh run.

Today `updateDialogFor` does everything in one go. It sets `force_update_current_version_android` on the backend through `BackendProbe`, records that the host-offer consent was shown, and marks `REMOTE_CONFIG_STALE`. Then it builds a `HomeActivity`, idles (up to three rounds, since the first fetch of a run can be slow) until the config is no longer stale, opens the Categories tab and looks for an AlertDialog whose positive button reads "Update". The test that presses Back on that dialog stops there, so the backend keeps the version it was given. Setting the backend value back is probably not enough on its own. The app has most likely stored the fetched config as well, so I want the app to fetch the seed's version again, the same way it fetched the forcing one.

So I'll split the fetch out into a static helper that sets the remote version, marks the config stale, resumes a home screen, waits for the fetch and returns the activity. Its existing assertion that a config was fetched still guards against a silent no-op. `updateDialogFor` keeps the consent flag, since that only matters for reaching the Categories dialog, and opens Categories on the helper's activity. At the end of the non-dismissable test I call the helper with 4021, the seed's value. I do it inline in that test rather than in an `@After`, because only this test needs the reset and it should not add a fetch to every other test. What the test should pin down is unchanged: Back leaves the "Update" dialog showing. The restore only has to finish without tripping the fetch assertion.